In the player list, a row that scrolls off screen and gets reused can end up showing the wrong player's round photo, because an image request for the row's earlier player arrives late. Each row should only ever show its own player's image.

In getView, PlayerAdapter loads the image URL (taken from getShirtNumber) with Glide into a plain SimpleTarget. onResourceReady then writes the rounded bitmap, or the round placeholder when the bitmap is null, straight into viewHolder.image. Nothing ties that request to the view. When a recycled row is rebound to another player, the older request can finish after the newer one and overwrite the image. Loading directly into the ImageView would let Glide cancel the old request, but the round crop through MioTVUtils.makeRoundBitmap and the null fallback go through the callback. So I keep the callback and guard it instead.

I store the bound PlayerSeaVO on the ViewHolder in a new field, boundPlayer, and capture it in a final local. In the callback I return early if the holder now holds a different player, compared by reference. That guard also covers the null-bitmap placeholder path, which sits after it. The stale request still runs to completion; its result is simply dropped. A test should bind one holder to player A, then to player B, deliver A's result afterwards, and check that the image still shows B's bitmap.